When the logo file configured for a report is missing or cannot be read, the report fails to produce its body. The logo is decoration, so a bad logo path should only drop the logo. The title, tables and data should still be generated.

Right now the report reads the logo settings, which already sit in their own try/catch that prints the stack trace. It then calls Image.getInstance(this.logoFile), scales the image with scaleToFit and draws it on the direct content at logoPosX/logoPosY with no guard at all. If the file is absent or is not a valid image, the exception escapes this block. Everything after it is skipped, including the "Rekapitulacija po datumu DVO-a" title table and the data. The same unguarded pattern appears in many sibling reports, so I am fixing all of them the same way.

I'll wrap the load, scale and addImage in a try/catch that prints the stack trace. That matches how the size settings are already handled and keeps the style consistent across the reports. Checking File.exists first would not catch a corrupt or unsupported image, so catching the exception is better. Where a report redraws the logo after newPage, that call needs the same guard. A test should run this report with a nonexistent logo path and check that the PDF still contains the title and the data.